The hotel comments screen reports its pause and resume to Umeng analytics through a class and methods with unclear one-letter names (`b.a`, `b.b`). Nobody can tell which call is which without digging. These calls should use the readable Umeng analytics API so lifecycle tracking is obvious and maintainable.

Right now `HotelDetailsCommentsActivity` imports `com.c.a.b`. It calls `b.a(this)` in `onPause` and `b.b(this)` in `onResume`, each after the super call. The class's name is unclear. The call sites only show that `a` is the pause hook and `b` is the resume hook. The same pattern appears in `BaseActivity` and several other activities, so I'm switching all of them to `MobclickAgent.onPause` and `MobclickAgent.onResume` together. That keeps every screen consistent. The import becomes `com.umeng.analytics.MobclickAgent`. The rest of `onResume` stays as it is: resetting `cancelled` and loading comments when they are null.

The main risk is swapping the two calls. The mapping has to stay exactly pause→`onPause`, resume→`onResume`. A test should check that each lifecycle method reports the matching event, once per transition. This activity extends `BaseActivity`, whose `onPause` and `onResume` also report to analytics. That probably means each transition is reported twice, and it still needs a look, though it is not part of this rename.